On the dynamic detail screen, several network calls fail silently. If loading the report reasons, sending a comment, submitting a report, or loading the comment list fails, the user gets no feedback. A progress indicator can stay on screen, and the comment list can stay stuck in its refreshing or loading state. After a failed "load more", the page counter has already moved forward, so the next attempt skips a page. Failures should show a short message, clear any spinner, and leave paging consistent so a retry fetches the right page.

Right now every onApiResultFailure in this activity is an empty body. The report-reason fetch, the comment send, the report submission and the comment-list load all just drop the error. The comment send probably shows a progress dialog before the request, and nothing calls hideProgress on failure, so the dialog lingers. The comment-list request also leaves commentListView in its refresh/load state.

The list also has a paging problem. `page` has probably been incremented before a load-more request, and nothing decrements it on failure or on a non-success response. I'll add a short ToastUtil message to each failure path, and call hideProgress where a progress dialog is involved. For the list failure, page 1 is a refresh, so I finish both refresh and load. Otherwise I finish load and step `page` back. In the two error branches inside the success callback (bad status in the JSON, or a bad snapshot message), I roll back with `if (page > 1) page--` so the counter never drops below 1. I'd rather undo the increment locally than restructure where `page` gets bumped, because the bump site is spread across the refresh and load-more handlers. I still need to check whether those error branches already finish the list's refresh/load state.

A test should simulate a failed load-more and confirm the next request asks for the same page. It should confirm a failed refresh leaves `page` at 1 and stops the refresh indicator. It should also confirm a failed send dismisses the progress dialog.